String resources in the delivery app are referenced through a separate `app.resource.StringIds` indirection instead of the app module's own generated `R.string` ids. Several screens, enums, view bindings and view models depend on it. This includes the reuse-box notification bottom sheet, request-history status types and toolbars, scan bindings, map markers and the delivery tip screens. The goal is for all these call sites to use the app's own string resources directly. That removes the dependency on `StringIds` and keeps resource lookups consistent with how colours are already referenced in places like `RequestStatusType`.

At the moment, `ReuseBoxNotificationBottomSheetScreen` gets its title through `stringResource(StringIds.reuse_box_noti_title)`. The subtitle builder reads `reuse_box_noti_sub_title` and `paper_bag` through `StringIds` too, and then highlights the first occurrence of the paper-bag word using `indexOf`. I want each of these to resolve through `com.elvatix.delivery.kurlybird.R.string` under the same resource name. I'm not going to change the Compose code or the highlight logic. If `indexOf` finds nothing, it behaves exactly as it does today. Other sibling imports stay as they are for now, including `DrawableResources` and `ColorRes`. The task only covers strings, and making this a blanket resource-handling migration would widen the risk.

The same swap applies across the codebase. That covers the `RequestStatusType` enum arguments, `getString` calls in the fragments and view models, the `setScanCountView` and duplicate-scan branches, and the special-delivery marker title. In each file, the `StringIds` import is removed, and an `R` import is added unless the file already has one, as `RequestStatusType` does. `DeliveryTipAddFragment` also imports `app.resources.StringRes`, and I still need to check whether that conflicts with anything. The main risk is a key that exists in `StringIds` but not in the app's `strings.xml`, such as `word_return` or `request_emergency_unlock_description_2` with its format argument. The compiler will catch any missing ids. A UI or unit test should confirm the subtitle still highlights "paper bag" and that the status labels resolve to the expected text.